The menu screen no longer builds against the current versions of the ads manager, the app-open ad manager and the shared constants helper it depends on. How the screen sets the API folder, asks whether an interstitial is loaded, and overrides the permission-result callback no longer matches what those pieces now expose. The screen should compile again with its behaviour unchanged: the same folder and home URLs, the same choice between interstitial and app-open ad before the intro, and the same permission handling. Until it compiles, the app cannot be built.

Right now MenuActivity uses its neighbours in ways they no longer support. In setUrl it assigns AppConst.FOLDER_API directly to ConstantMagic.folder and then copies BASE_URL_HOME and URL_HOME_ONLINE from ConstantMagic. The interstitial checks in onCheckInterstitialAds and in the open-ads/interstitial selection read AdsManager.getInstance()!!.isInterstitialLoaded as a property. The permission override takes permissions as Array<String>. Each of these fails against the current APIs, so the file does not compile, and no behaviour change is intended.

Each mismatch has its own cause. ConstantMagic is now set through setFolder, so I call that with the same AppConst.FOLDER_API value and keep the two URL reads after it. Keeping the order matters, because the URLs are probably derived from the folder. AdsManager probably exposes isInterstitialLoaded as a function now, so every read becomes a call. onRequestPermissionsResult has to match the supertype's signature, which types permissions as Array<out String>. A plain Array<String> does not override it. The body just forwards to super, so it stays as is.

AppOpenManager is being reworked alongside this. isAdAvailable changes from a function to a read-only property backed by the same check: a current ad exists and was loaded less than four hours ago. Its companion also gains a getInstance() that returns Instance, with a JvmName on it. Because of that, the lines here that read AppOpenManager.getInstance()!!.isAdAvailable without parentheses now resolve, and this file needs no edits for them. I choose to adapt the call sites here rather than add shims to the other classes. The simpler alternative, restoring a folder property on ConstantMagic or turning isInterstitialLoaded back into a property, would push this screen's expectations onto shared code that other callers already use in its current form.

The ad-selection flow has to keep its logic and ordering exactly. If both an interstitial and an app-open ad are ready, it cancels the intro timer and compares typeEcpmInterstitial against typeEcpmOpenAds with greater-or-equal. A tie therefore still goes to the interstitial path, with showIntro(..., false). Otherwise it shows the app-open ad and then calls showIntro with true. The interstitial-only branch, the open-ad-only branch and the isFinish branch keep their conditions. Only the form of the interstitial check changes, from property read to call. The value passed into showIntro is still read at call time. In the open-ad callbacks that means it is evaluated after the open ad finishes, as before.

Beyond this file, other call sites probably need the same adjustment: places that assign ConstantMagic.folder, read isInterstitialLoaded as a property, or call isAdAvailable() with parentheses. The other modules follow the same pattern of setting folders through functions: HairUtils.setUrlFrame and AppConstCamera.setFolderName. If the host is meant to call those, the wiring still needs a look, but that is separate from getting this screen to compile.

A build is the first check. Beyond that, a test of the selection logic should pin down several cases. When both ads are loaded and the interstitial's eCPM type is greater than or equal to the open ad's, showIntro gets false and no open ad is shown. When the open ad ranks higher, the open ad is shown before showIntro gets true. The interstitial-only and open-ad-only branches each cancel the intro timer. A check on setUrl should confirm that BASE_URL_HOME and URL_HOME_ONLINE reflect the folder set from AppConst.FOLDER_API.